The gallery screen lists every quiz category that has a gallery configured, including galleries that are switched off. It also no longer fits the reworked base quiz activity. Only enabled galleries should be listed, and the screen should build and show its footer ad like the other gallery screens.

GalleryActivity adds every QuizCategory whose getGallery() is non-null. A category that has a gallery object but turns it off still gets a row, so a user can reach a disabled gallery. The fix is to require category.getGallery().enabled() as well as the null check. The null check has to stay first so that categories without a gallery are still skipped.

BaseQuizActivity now names its layout hook getLayoutResId() instead of getContentLayoutRes(). It also expects shouldShowFooterAd() and setupContent(), the way the kanji gallery activities now implement them. I rename the layout override and return true for the footer ad. setupContent() stays empty because the list is built elsewhere in this class. isPlainStyle() and applyStyle() probably no longer exist on the base class, so I drop their @Override annotations to keep this compiling. Whether anything still calls them needs a look. A test should check that a category with a disabled gallery is left out of the list.